The legacy native template creation screen no longer builds against the shared code it depends on. The prompt-state helper's parameters and result fields have been renamed, the value passed to the purchase screens as `buyPoint` is now exposed differently, and the image upload result can now be null. The screen should build again and behave as before: the prompt counter still shows and hides correctly, the purchase screens open with the same flag, and uploads that return nothing fall into the existing failure path.

Right now `renderPromptTools` calls `NativeTemplateHelper.buildPromptState` with the named arguments `promptHistorySize`, `promptHistoryIndex` and `promptText`, and reads `promptState.text` into `tvPromptCount`. The helper now takes `historySize`, `historyIndex` and `text`, and the counter string comes back as `counter`. So I rename the arguments and read `counter`. The visibility rule stays as it is: the counter, clear and undo buttons are hidden in element tag mode or when `promptHistory` is empty. The stray `imagePaths.values.any { ... }` expression does nothing, but it is not part of this fix, so I leave it alone.

The two purchase launches, `NativeInAppPurchaseActivity.launchPointsOrVip` and `NativeInAppPurchaseActivity.start`, pass `e_2.j().d()` as the buy-point flag. That accessor is now a property called `premiumActive`, so both call sites read it instead. The holder's odd name `e_2.j()` is unclear, but I am not touching it here. I only swap the member, so both sites still pass the same value. Since every reference in this file should move together, I should also check for any other `.d()` reads on that holder.

In the upload coroutine, `uploadedUrl.isNotBlank()` no longer compiles because the upload result is now nullable. Switching to `!uploadedUrl.isNullOrBlank()` keeps the success branch, which fills `imageUploadPathMap` and `uploadedImageUrlCache`. Null and blank results both go to the existing else branch. Smart-casting after the null check lets me store the value as a non-null string. A test should check that a null or blank upload result never reaches either map and goes to the failure path, that a real URL is cached, and that the counter text and visibility follow the helper's `counter` output.